Some local names in the video player activity are misleading or misspelled. A local progress value uses the `m` prefix that is otherwise kept for fields. The key listener for the menu popup is spelled `lisener`. The adapter's stream list setter takes a parameter with the same name as the field it assigns. Please rename these so the code reads cleanly and the naming convention holds, with no change in behaviour.

In the handler that updates playback, the seek bar percentage is worked out as current position times 100 divided by duration. It is stored in a local int called `mProgress` and then passed to `mSeekBar.setProgress`. The `m` prefix marks member fields elsewhere in the class (`mVideoView`, `mSeekBar`, `mWeak`), so a local with that prefix reads like a field. The popup's key handler is a local `View.OnKeyListener` named `lisener`, which is a typo. In the adapter, `setStreamList` takes a parameter named `mStreamList` that shadows the field, and only the `this.` qualifier keeps the assignment correct.

I'll rename the local to `progress`, the listener to `listener`, and the setter parameter to `streamList`. Each rename is scoped to one method or block, so nothing outside it is affected. I'll keep `this.mStreamList` even though it is no longer needed, because it makes the field assignment obvious. I'm leaving field names such as `mMemuPopupWindow` alone. Renaming a field reaches further and is better done as its own change.

The main risk is missing a use of the old name. `lisener` is used once more, in `layout.setOnKeyListener`, and `mProgress` is used once, in the `setProgress` call. Both need updating. In `setStreamList`, I need to check that the right-hand side becomes `streamList`. If it stayed `mStreamList` it would quietly become a self-assignment. The compiler will catch a forgotten `lisener` or `mProgress`, but not that self-assignment. No new test is needed; the existing build and a quick playback check cover it.